The "is this app installed" check behind the map navigation buttons and the Lelee payment option gives the wrong answer. It looks for the app's data directory on the filesystem. On current Android versions an app generally cannot see that location, so the check comes back false even when Baidu Maps, Amap, Tencent Maps or the Lelee app is installed. Users are then told to download an app they already have, and navigation or payment through that app never starts. The check should report an app as installed exactly when the system has it installed.

Today `MapUtil.isInstallByread(packageName)` builds a path under /data/data/ plus the package name and returns `File.exists()`. The method depends on the filesystem layout and on what this app is allowed to see. Sandboxing probably hides other apps' data directories, so the check returns false for apps that are in fact installed. The three map launchers, `openBaidu`-style navigation, `openGaode` and `goToTenCentNaviActivity`, all branch on it. So do the Lelee branches in `PayPopActivity` and `RePayPopActivity`. Each of them falls through to the "not installed" toast or download dialog.

The right source of truth is the package manager. I'll call `getPackageManager().getPackageInfo(packageName, 0)` and treat `PackageManager.NameNotFoundException` as "not installed". A `Context` is needed for that. The method is static and has no context today, so I add a `Context` parameter rather than reach for a global application instance. Every caller already has one: the map methods receive `context`, and the two pay activities can pass `this`. I considered resolving a launch intent instead. But the Baidu path builds its own intent, and the Lelee path starts an explicit component, so asking "is the package known" matches what callers mean. On Android 11 and later, package visibility may also need `<queries>` entries in the manifest for these packages. That still needs a look. The `java.io.File` import goes away, and `PackageManager` is imported.

The two pay activities are in other files and have to be updated with the new signature. A test should pin down both directions through the UI. In the nearby-stores popup, tapping the Baidu icon with nothing installed still shows the toast "没有安装百度地图客户端，请先下载该地图应用". After a `PackageInfo` for com.baidu.BaiduMap is registered through the shadow package manager, tapping it again should start an activity whose package is com.baidu.BaiduMap.